The focus-handling widgets in the app, such as the extended RecyclerViews, the tab indicator and the focus-aware linear layouts, each depend on the app-local FocusListeners interfaces and FocusUtils helpers in tv.fun.orange.widget. That keeps them apart from the shared common resources module and splits focus handling between two sets of types. The widgets should use the shared focus-listener interfaces and view utilities from the common resources module instead. Focus behaviour must stay exactly as it is: blocked directions, focus-lost callbacks and boundary callbacks.

Today EnjoyRecyclerViewExt keeps a FocusListeners.FocusLostListener and a FocusListeners.BoundaryListener and exposes them through setOnFocusLostListener and setOnTriggerBoundaryListener. Its focus search uses FocusUtils in two places. First, if FocusUtils.containsDirection says the direction is blocked and FocusUtils.isDescendant says the found view lies outside the list, it returns the focused view. Second, if the found view lies outside the list and a focus-lost listener is set, it asks that listener for a replacement and keeps the found view when the listener returns null. The other widgets use the same app-local types, and some of them call the helper isDescendantOf instead of isDescendant. That mismatch is a sign the helpers have drifted and should come from one place.

The plan is to point each widget at tv.fun.orange.commonres.widget.TvFocusListener and tv.fun.orange.commonres.utils.ViewUtils. The listeners map to OnFocusLostListener, OnTriggerBoundaryListener and OnFocusGainListener, and the helpers map to ViewUtils.contains and ViewUtils.isDescendantOf. I prefer this to keeping FocusListeners as a thin wrapper over the shared types. A wrapper would leave two names for the same thing and make callers convert one listener into the other. The setter names stay the same, so callers only need to change the listener type they pass in.

I still need to check that the shared onFocusLost also takes a direction and returns a View. I also need to check that ViewUtils.contains handles a null blockFocusOutDirections array, since it is null until a caller sets it, and that isDescendantOf has the same argument order and self-inclusion rules as the old helpers. Every caller that builds these listeners has to switch to the new interfaces. A test should pin three things: focus is refused in a blocked direction, the focus-lost replacement is used when the listener returns a view and not when it returns null, and a null block array blocks nothing.